The chat list page listener's success callbacks for the chat list and for search results take a MutableList. Other room listeners hand out a read-only List. Callers must convert, and it looks like receivers are meant to mutate the data. These callbacks should accept a read-only List, matching the rest of the listeners.

Right now OnChatListPageListener declares getChatListSuccess and getSearchChatListSuccess with MutableList<ChatListWithInfoBean>. Both are open with empty default bodies, so subclasses override only what they need. The same names and types appear in OnForwardPageListener, and comments in the address book and group listeners already note the mix of List and MutableList. The MutableList parameter makes any producer holding a plain List copy or cast it. It also suggests the page may edit the collection, which it probably should not. I prefer widening the parameter to List over keeping MutableList and adding conversions at call sites, because List is a supertype and any MutableList argument still compiles.

The catch is overrides. Kotlin needs an overriding method's parameter types to match exactly, so every subclass that overrides these two methods with MutableList has to switch to List, or it stops compiling. Any override that mutates the received list needs a look, and probably a copy via toMutableList. The matching listeners (forward, group list, chat room, add chat room, group list room, address book search, new friend search) and ReceiveRoomDao.updateAll move to List together with this one, for consistency. A test should check that a read-only List passes straight through to an overriding page listener.